On the personal information screen, several things go wrong around the avatar and birthday. A user who once denied storage access taps the avatar row and nothing happens: no explanation and no new permission prompt, so they can never change their avatar. When the image upload comes back with a non-zero code, the progress dialog keeps spinning forever and the user is told nothing. The birthday picker's range also stops at 2016. Wanted: a short explanation followed by a fresh permission request, a dismissed dialog with an "upload failed" message, and a range that ends at the current year.

Today the permission branch requests READ_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is false and the SDK is at least JELLY_BEAN. Its comment says plainly that when a rationale is due, the tap does nothing. Once the user has denied the permission, that flag turns true and the avatar row goes dead. I'll split the condition. If a rationale is due, I show a toast, "更换头像需要读取存储的权限". Then, independently, I request the permission whenever the SDK is JELLY_BEAN or later. I'm using a toast rather than a dialog with its own callback because it keeps the flow to a single tap and the request follows right away. The catch is that Android may not show the system prompt at all if the user picked "don't ask again". The rationale toast at least explains what is going on.

The upload path calls startProgressDialog before mImageUploadPresenter.uploadImage. The only things that stop it are modifyUserAvatarAddressSuccess and onFailure. In onImageUploadSuccess, a result.code other than 0 currently falls through silently and the dialog is left running. I'll add an else branch there that calls stopProgressDialog and shows "上传失败！". I'll also update the comment beside startProgressDialog so it names this third exit.

The time picker's setRange(curYear - 100, 2016) caps selection at a year that is long gone. I'll use curYear as the upper bound so the range tracks the clock.

The test should deny the permission and set shouldShowRequestPermissionRationale to true, then click rl_personal_head. It should assert two things: that the latest toast is the rationale text, and that READ_EXTERNAL_STORAGE was the last permission requested. The refused-upload path would deserve a similar check on the dialog and toast.